If the topic detail screen fails to load its topic and shows the error toast, tapping the edit control still reacts, presumably opening the editor with nothing to edit. Until the detail has actually loaded, tapping edit should do nothing, so a failed load cannot lead into a broken editing flow.

In TopicDetailActivity the edit control, ll_edit_topic, is presumably handled without checking whether the topic detail came back. When the detail request fails with "帖子不存在", the activity shows the toast, but the loaded topic is probably still null or empty. Tapping edit then probably starts the publish editor for result with no post to pass, or crashes. The fix belongs in the click handler: if no detail has been loaded yet, return before building the intent. I prefer that to hiding or disabling the view. It covers both a tap before the response arrives and a tap after a failure, and it leaves the layout untouched.

The test must pin the failure path. Serve a 500 for /v1/topic/detail and wait until the toast appears, so the request has finished. Then tap ll_edit_topic and assert that no activity was started for result. The happy path still needs its own check that edit opens the editor once a detail exists.